The directory scanner and file filter classes behind the decrypt and encrypt directory panels are named after PDF and PKCS7, but they only count regular files for a panel. Give them names that match the panel they serve, so the code reads consistently and is easier to navigate.

DecryptDirectoryPanel starts a PdfDirScanner thread in two places, once when a directory comes in through the first path and once when it is picked through the second. Each time it passes the directory, the panel and the bundle, then sets the table's first row to the path and dashes. The scanner's filter, PdfFileFilter, just accepts regular files and skips directories, so "Pdf" says nothing true about it. The encrypt side has the same mismatch with Pkcs7DirScanner and Pkcs7FileFilter.

I'll rename the classes after the panels they feed: the decrypt scanner and filter, and the encrypt pair. In this panel, only the two construction sites change. The constructor signature and the start call stay the same, so behaviour is unchanged. The scanner's logger name follows its class, and EncryptDirectoryPanel drops its unused scanner local. Afterwards I'll search for any leftover references to the old names, probably in config or in logging setup keyed by class name. No new test is needed, but compiling and a quick scan of a directory should still show the same counts.